When I record audio from the note detail screen, the recording gets sent off for transcription instead of being kept. This happens whether I stop it from the recorder row or by dismissing the popup. I want the recording saved as an attachment on the note, so the audio itself stays with it.

Two listeners handle a finished recording. NoteDetailDismissListener runs when the recorder popup is dismissed: it stops and saves the recording, passes the file path to notedetail.transcribeSource, then clears the recording. NoteDetailSourceRecordListener reacts only to flag 1 and passes src.getFilePath() to the same transcribeSource call. It swallows any exception. Because both listeners route through transcription, the audio never becomes an attachment. The fix is to call notedetail.addToAttachments(path, true) in both places, keeping the same order of stop-and-save, attach, then clear. Clearing before attaching would lose the file. The header comments should be updated to match.

This depends on VCNotedetail exposing an addToAttachments(String, boolean) that these listeners can reach. I still need to check that. Other ignored flags and the silent catch stay as they are. A test should record through the popup, stop it, and assert that the file ends up among the note's attachments. It should also cover the dismiss path.